Toast calls across the app go through the utility library's cryptic short names (af.a, af.b, ToastUtils.a, ToastUtils.d). Readers cannot tell short toasts from long ones, or what setup ToastHelper does. Callers should use the library's descriptive toast API so intent is clear.

ToastHelper currently imports com.blankj.utilcode.util.af. Its constructor calls af.a(Gravity.CENTER,0,0) to center later toasts. Its show method picks af.a(msg) when buttom is true and af.b(msg) otherwise, and only when msg is non-empty. Other classes do the same thing, sometimes through a fully qualified af, sometimes through ToastUtils.a or ToastUtils.d. Nothing at the call site tells you the duration or what the gravity call means.

I'm mapping af.a(gravity, x, y) to ToastUtils.setGravity, af.a(msg) to showShort and af.b(msg) to showLong. The same mapping goes into AppRouter, LinkMicManager, PickPictureAdapter, TopicTypeActivity, SharePopupWindow and the fragments. PermissionUtils.b becomes launchAppDetailsSettings. Behaviour should not change: the empty-message guard and the buttom branch stay as they are. The stale "af.b" comment needs a look. A test should confirm that buttom=true gives a short toast, false gives a long one, and an empty msg gives none.